After a new post with pictures is sent from the circle, it does not reliably show up in the feed. Each feed load starts the pull-to-refresh header, but nothing ever ends that refresh, so a later pull or automatic refresh never runs and the feed stays stale. The post-with-two-gallery-pictures test should carry on past the preview screenshot. It should send the post, check that the server stored both images, and see the new post appear in the feed.

In CircleFragment, each of the three load chains (the main combine load, the parent page load, and the error-page load) starts a refresh when it is subscribed to, through the reload and retry actions and startRefresh. None of them calls refreshComplete on mPtrLayout afterwards. The PtrFrameLayout therefore stays in its refreshing state, and the next refresh, such as the one that should pick up a freshly sent post, does not run. The fix belongs in each chain. I add a doOnTerminate that calls a small guarded refreshComplete, which checks mPtrLayout for null. That way the refresh ends on both success and error. Putting it in one subscriber would miss the other two paths.

Ending the refresh creates a problem for the test. The header now animates closed, and its scroller posts itself again at the same time on the paused clock. So the looper never moves past it, and settle would hang or spin. Adding more settle time or idling the looper would not help, because the clock never advances. The practical workaround is to set both setDurationToClose and setDurationToCloseHeader to 0 on every view with id load_more_list_view_ptr_frame in the feed, so the close finishes at once. I do this after the feed has settled and before opening the new-post screen.

The extended test types a distinctive caption into edit_view, settles, and taps post_send. It waits up to 15000 ms for the post screen to finish. It then asserts that the server's posts table holds exactly two images for that content, and waits up to 10000 ms for the caption text to appear in the circle's decor view. This pins down both the upload and the feed refresh. A final screenshot records the feed with the new post.